Loading GetSupportedEquipmentNamesExceptionDocument fails at class initialization. Its static type lookups use resolveHandle names that the compiled schema type system sCF63B8FC4B8F28B258F2EB26485C9EFE no longer contains, so every later use of the document type or its nested GetSupportedEquipmentNamesException element fails too. The interface needs to resolve its types against the current compiled schema metadata so it loads and works again.

Both static SchemaType fields in this interface call XmlBeans.typeSystemForClassLoader with the sCF63B8FC4B8F28B258F2EB26485C9EFE type system. They then call resolveHandle with fixed strings: "getsupportedequipmentnamesexceptioncc76doctype" for the document and "getsupportedequipmentnamesexception9d2delemtype" for the nested element type. The comments already warn that a failed lookup makes initialization fail, and every later use then fails with it. The handles are tied to the compiled metadata, which now uses different suffixes. So these strings are stale, and I need to replace them with the handles the current type system exposes: "getsupportedequipmentnamesexceptionbe4ddoctype" and "getsupportedequipmentnamesexception0476elemtype". The type-system name itself stays the same.

I am not going to rework the lookup into some more tolerant mechanism. The comments say the handle must match exactly, so the fix is to realign the strings. The same mismatch affects many sibling interfaces, such as TcpDocument, PtpDocument, CtpDocument, EquipmentOrHolderType and GetSupportEquipmentRequestType, and they all need their handles updated in the same pass. Any missed interface will still fail to load. A useful test touches each interface's type field, starting with both fields here, and asserts that it is non-null and resolves without an initialization error. Parsing a sample exception document would also confirm the element type resolves.